The factory that builds the birth-registration request objects returns nested classes of ROGDRequest, plus the witness-info type, whose names are long, opaque sequences such as u421u432u435u434u420u435u433u420u43eu436u434. They are almost impossible to read, type or tell apart, so code that fills in a request is hard to write and review. These classes should have short, readable English names that describe what each part of the request holds. The factory methods must still create exactly the same objects, so that binding to and from the XML keeps working.

Today each factory method in this ObjectFactory returns a fresh, empty instance of a generated class. The ROGDRequest hierarchy is four levels deep. A registration record holds a block of registration details. That block holds parents info, a child account block and a born-person block, and the parents info holds a multiple-birth block. The registration record also holds a record-status type. Every nested class carries an unclear identifier built from repeated "u" plus hex-like groups. The full path has to be spelled out at each call site, so the return types and constructor calls of these methods are almost unreadable. The same goes for the top-level witness-info type returned by createСведСвидетТип.

The fix is to give the classes English names and leave the factory method names alone. The nested classes become ROGDRequest.RegistrationRecord, RegistrationRecord.PrdRegInfo, PrdRegInfo.ParentsInfo, PrdRegInfo.ChildAccountInfo, PrdRegInfo.BornPersonInfo, ParentsInfo.MultiBirthInfo and RegistrationRecord.RecordStatusType. The witness-info class becomes WitnessInfoType. The method names, such as createROGDRequestСведРегРожд and createROGDRequestСведРегРождПрдСведРегСведРоды, keep their Cyrillic spelling on purpose. A comment in a sibling factory says these names copy the schema type names so the JAXB context matches them to the schema types. Renaming the methods to English as well might look tidier, but it would probably break that matching. So I only change the return types and the constructor calls.

I am not renaming everything in one pass. The other top-level types in this factory keep their current opaque names for now, for example the one returned by createМестоTип and the one returned by createОрганЗАГСТип. The wider gain is real, but each rename touches its own class file and every place that uses it. Keeping this step to the ROGDRequest subtree and the witness type keeps it reviewable. The file comment about nested names growing with each level of nesting still holds for the factory method names. The class names are simply shorter now.

Beyond this file, the class declarations themselves have to be renamed: the nested classes inside ROGDRequest and the witness-info type's own file. That includes their getters, setters and fields, which are probably typed with the old names. Any Java code that builds or reads these request objects also needs updating. The XML element and type names must not change. If the binding annotations on these classes name the XML elements explicitly, they stay as they are. If any name is derived from the Java class name, I need to add the explicit XML name before renaming, or the XML will change. That still needs a look in each class.

There are some edge cases. PrdRegInfo keeps a transliterated prefix and not a full English word, so it is only partly readable. Two renamed classes must not collide with an existing class in the same package or outer class. WitnessInfoType is top-level, so I check that no other class already uses that name. The nested names are unique within their own parent, so a clash there is unlikely.

A test should call each of these factory methods and check that it returns a non-null instance of the renamed class, with all fields null. It should also check, through reflection, that the factory method names are still the Cyrillic ones. Most importantly, it should take a sample request XML and unmarshal it. Then it should check that the registration record, registration details, parents, multiple-birth, child account, born-person, record status and witness parts are all filled in. After that it should marshal the objects back and compare the result with the input, to show that the XML names did not change.